When a camera follower aligns its target vertically under flag 131072, it places the target using the horizontal anchor. Targets whose horizontal and vertical anchors differ end up at the wrong height. Vertical positioning should honour the target's vertical anchor.

In CameraFollower, the vertical camera position is worked out in two places. With flag 65536, camY uses elemH and (1 - getAnchorY()), which is correct. With flag 131072, camY is containerH plus elemH times getAnchorX(). That is a slip: a vertical value is scaled by the horizontal anchor. It goes unnoticed whenever the two anchors happen to be equal, for example both 0.5. The fix is to use getAnchorY() in both places. Both must change, because they duplicate the same formula. Folding them into one shared helper might be nicer, but I'll keep this to the one-word correction to limit risk.

The horizontal branches under flag 262144 already use getAnchorX() and stay as they are. A test should pin down a target whose anchors differ, for example anchorX 0 and anchorY 1, with flag 131072 set. It should check that camY equals containerH + elemH × anchorY on both code paths.